When someone turns on automatic night mode in the dark-mode settings screen and goes back to the main screen, nothing ties that schedule to the main screen. The main screen should pick up the saved switch and hours. Those are 22:00 to 06:00 when none are saved. At the start time, the open main screen should switch to its dark look without being reopened. Turning the switch off should cancel the schedule. Right now the setting exists, but users who leave the app on the main screen never see it take effect.

Today BrainMusicActivity does nothing with the night-mode schedule when it comes back to the front. Its settings row opens DarkModeSettingActivity, where the switch and hours are probably written to the shared preferences under keys like APP_NIGHT_AUTO_MODE and nightModeStartHour. I can't find anything on the main-screen path that hands those values to NightModeService. So no start alarm gets armed, or at least none that I can count on. The dark look never appears while the main screen stays open.

My plan is to bind NightModeService from BrainMusicActivity.onResume through an AidlNightMode connection. If APP_NIGHT_AUTO_MODE is set, I call startNightMode with the saved hours and minutes, defaulting to 22, 0, 6 and 0. Otherwise I call cancelNightMode. I unbind in onStop and catch the exception, since onStop can run without a bind having succeeded. Resume is the right hook because coming back from the settings screen always resumes the main activity. The other place I could hook is the settings screen's own switch or back button, but then any other way of reaching the main screen would be missed. Calling the service on every resume is only cheap if the service reschedules just what changed. I still need to confirm that in NightModeService so repeated resumes don't keep re-arming alarms. AIDL calls can throw, so the connection catches and logs rather than crashing the activity.

There are a few edge cases. With nothing saved, the defaults have to match what the settings screen displays, so the start should be 22:00. Switching the mode off must produce a cancel, not a no-op. The start alarm must not turn the screen dark early, so the dark widget should stay hidden until the trigger fires. I also need to check that the service's alarm receiver actually updates the open activity. That probably happens through the AppDarkMode preference plus some refresh path.

The test in BrainMusicActivityTest drives the real user path. It sets up the main activity and clicks layout_setting. It builds DarkModeSettingActivity from the started intent, clicks switch_dark_mode and then tv_title_back, and destroys the settings screen. Then it takes the main activity through pause, stop, restart, start and resume. I call AppServices.register() first; what it does exactly is unclear to me, but the service binding probably depends on it. ShadowAlarmManager.setAutoSchedule(true) lets alarms fire when the clock moves, and I reset it in a finally block.

There is one trap in the test: Calendar uses the real date, but System.currentTimeMillis follows Robolectric's clock, which starts in 1970. I advance ShadowSystemClock to the real time first so that trigger times computed from the calendar are consistent. The test finds the scheduled alarm whose saved intent action is ACTION_COSLEEP_NIGHT_MODE_START_PRO and checks that it triggers at 22:00. It checks that img_scale_wheel_center is not shown yet. It then advances the clock to the trigger time and idles the main looper. Finally it asserts that AppDarkMode is true and that img_scale_wheel_center is now shown.